On the league detail screen for top scorers, a pull-to-refresh made while the first load is still running is ignored, but its spinner never goes away. The list then looks stuck refreshing even though the data arrives. Also, when a response breaks partway through parsing, the rows already read are added but not displayed. The spinner should always end when the request in flight finishes, and whatever rows were parsed should appear.

Right now the screen sets loading to true before the first request, so the refresh guard turns away any pull made while that request runs. The pull widget has already opened its spinner, though. Both onResultData and onErrorData only call mPullRefreshListView.onRefreshComplete() when isreload is set, and isreload is false for the first load. So nothing closes that ignored pull's spinner. The fix is to call onRefreshComplete() unconditionally in both callbacks. That should be harmless when no refresh is showing, and it ends whichever spinner is open when the in-flight request completes. I could instead try to cancel the pull inside the guard. But ending the spinner with the request that is already running is simpler, and it matches what the user expects, since fresh data is on its way. Flags are still reset in both paths as before.

Separately, if ParserDanhSachTopGhiBan throws partway through, the rows already added to listTopGhiBan stay, but notifyDataSetChanged is skipped. Notifying in the catch shows them. The same two problems probably exist on the sibling screens, so those should get the matching treatment, with their comments brought in line. A test should hold the server's replies, open the screen, pull, and assert that the widget is refreshing. After releasing the replies, it should check that refreshing ends and the scorer rows appear.